On the note edit screen, pressing the hardware back key does not return to the notes list the way the toolbar back arrow, Update and Delete all do. The user ends up somewhere else instead of the list they came from. Back should behave like the toolbar arrow: it should open the notes list again with its usual id and title. Then all the ways out of the edit screen lead to the same place.

Right now UpdateNoteFragment sets a navigation listener on the shared DrawerActivity toolbar. That listener, like Update and Delete, replaces R.id.content with a new AddNoteFragment whose bundle carries fragment_id 1 and the title_allindia_hospital_note string. The back key gets no handling in the fragment, so it falls through to whatever the activity does by default, and that is not the notes list. The new NoteFragment solves the same problem with a key listener on its root view. To stay consistent I'll use the same approach here instead of overriding onBackPressed in the activity, which would need to know which fragment is on screen. A View.OnKeyListener only fires when its view has focus, so the root has to be made focusable in touch mode and request focus. Edge case: if an EditText takes focus, the root stops getting the key. I accept that for now, as NoteFragment does. I'll react only to ACTION_UP with KEYCODE_BACK and return true so the press isn't also handled by the activity. The listener goes next to the toolbar listener in the same setup block and builds the same AddNoteFragment bundle. The class comment should mention the back key. The test should open a note, press back, and check that AddNoteFragment is showing, just as it does for the toolbar arrow.